After a card payment completes on a railway booking, the order is refreshed, but the pay-by-card option stays visible because availability is not re-evaluated against the refreshed order. Time-limit changes reported by the cancel, issue and refund flows also fail to reach the shared time-limit tracking and update only the screen state. Both should track the latest data.

The refresh after payment fetches the order through railwayBCInteractor.fetchRailwayBC and copies only the new order into state. isPayByCardAvailable keeps whatever value it had before, so the button lingers even when the refreshed metadata no longer allows card payment. I recompute it at that point with isPayByCardAvailableForOrder(order.metaData), the same check used elsewhere. That keeps one rule instead of clearing the flag by hand. The catch branch leaves state untouched, which is fine because a retry repeats only this refresh.

The TimeLimitChanged handlers for cancel, issue and refund set timeLimitLeft in state, but they do not update timeLimitState. That is probably what drives the countdown. I write the same value there, with null mapped to 0, which still means expired without fetching the order. The test should load a card order, flip closing_documents_for_order_exists to false, call onPaymentCompleted, and assert that isPayByCardAvailable becomes false.